The bend handle drag mode still describes "this bend may only move along one axis" with port-side values (LEFT, TOP, NONE, UNDEFINED) and speaks an older vocabulary of the input, snapping and bend-container interfaces. A bend has no port side, so the code is hard to read, and its snap candidates are labelled HANDLE or BEND rather than by the axis they snap on. The mode should express axis locking as a movement constraint on the same terms as the rest of the input layer, while keeping today's drag, cursor and snapping behaviour.

Right now `AdjacentContext` works out whether the segments next to the dragged bend are orthogonal and agree on a direction. It stores the result as a `PortSide`: LEFT for a horizontal segment, TOP otherwise, NONE as the "no lock" default, and UNDEFINED for an end that is unknown. `updateBounds` then uses `intersect` with TOP and LEFT to decide which coordinate of `to` gets pinned to `from`. A LEFT state keeps `from.x` and lets y through, so "LEFT" actually means "may move vertically". That inversion is the main reason the code is hard to follow. The same side value goes into a `PortDescriptor` registered with the item flags and handed to the lookup as feedback.

I want to replace the side vocabulary with movement constraints. A horizontal segment becomes LINEAR_MOVE_Y and a vertical one LINEAR_MOVE_X. The pinning test becomes: if `state.and(LINEAR_MOVE_X)` is FIXED, x cannot move, so keep `from.x`. Likewise for y. That keeps the old behaviour exactly, since the old LEFT pinned x and the new LINEAR_MOVE_Y pins x too. Now the names say what happens. NONE and UNDEFINED both collapse into FIXED. That works because they were only ever compared against as sentinels: "not locked" for `portSide` and "end unknown" for `start` and `end`. The agreement check keeps its shape: both ends non-sentinel and equal. One subtlety I must keep straight is that FIXED is the free-drag value here. `updateBounds`, `getCursorType` and the snap collector all act only when the state is not FIXED. So a FIXED state still means no clamping, no BLOCKED cursor, and snapping allowed.

I could keep `PortDescriptor` and just feed it the new values, but its `getSide`/`setSide` contract is exactly the port-side mismatch. So `handleInfo` becomes a `ChainNode` built as a `SegmentEdge`. It is read through `getEffectiveState` and updated through `setState`, and the lookup gets it through `addCollectable`. In the same way, `BendConstraint` with `PortSide.CENTER` becomes `BoundsHandler` with LINEAR_MOVE for the first and last bend. I should still check that those constructors keep the source/target boolean in the same position.

The surrounding interfaces have to follow. The edge's bends are held as `Component2`, whose children are indexed with `getAt`. Snap arguments expose the delta as `getSpan` and the tolerance as `getMinExtent`, and take candidates through `addCandidate`. The trial port move in `adjustSnap` goes through `updateBounds` with `args.getContext()` rather than `onDrag` with the source. The snap candidate from a horizontal segment's Y offset becomes SNAPPED_Y and the one from the X offset becomes SNAPPED_X, replacing HANDLE and BEND, so a renderer or consumer can tell the axis. I should check whether anything else filters on the old snap types.

Edge cases. A bend adjacent to a port-driven end takes that end's direction from the stored orientation. A bend whose two neighbours disagree must stay FIXED and therefore free. When the guard token is set, the neighbouring bends are dropped. `adjustSnap` must restore the port to its original location on every exit path, including the early returns. The `SegmentEdge` is registered with FIXED and only updated after initialization, so anything reading it before then sees the free state, as it did with NONE.

A test should pin down several things. Dragging a bend between two horizontal segments keeps x and follows y, and the vertical case mirrors it. Mixed neighbours leave the drag unclamped. The cursor is BLOCKED exactly when locked. No snap candidates are offered while locked. The port snap produces SNAPPED_Y or SNAPPED_X by orientation and leaves the port where it started.